When saving a recorded run fails, for example because storage can't be written to, the app silently dismisses the progress dialog and nothing tells the user. They may think the data was saved. The failure should be shown, and the recording must stay intact so they can retry.

Right now the save handler shows a non-cancelable progress dialog and starts a background Thread that calls logBook.saveToFile(getCurrentTestName()) and then logBook.reset(). A finally block dismisses the dialog. If saveToFile throws, reset is skipped, so the recording survives. But the exception just escapes the thread and the user sees the dialog close as if nothing went wrong. Worse, an uncaught exception on a plain Thread probably takes the app down.

I'll catch Exception inside the thread, between the try and the finally. The finally still dismisses the dialog and reset stays skipped. A Toast can't be made off the main thread, so I post it with runOnUiThread and include e.message so there is some hint of the cause. The comment above the block needs updating to mention that the failure is shown.

The test should make storage unwritable, perhaps by putting a plain file where the saved-runs directory is expected. Then it presses Save and waits for a toast starting with "Saving the data failed". It asserts that logBook.isRecording is still true. Finally it removes the blocker and checks that a retry succeeds.